The object-recognition screen test seeds its own catalog before each run: three flat colour swatches for 苹果, 蓝莓 and 香蕉 with short descriptions. It then sends a picture that is part red and part blue. So the test only checks a world it invented. It says nothing about what the backend actually knows or how it answers a real-looking photo.

The test should use the backend's own fruit knowledge and send something close to what a user would shoot: one round fruit close up on a plain table. It should then check the answers, the page count, the detail text and the "nothing recognised" case against that real data.

Right now `setUp` builds a Gson `JsonArray` of three entries through `entry(name, des, color)`. Each entry is a 20×20 solid PNG, Base64-encoded, with type "fruit". The array goes into the backend under `LoopbackBackend.IDENTIFY_CATALOG`. The happy-path test then sends `picture(0.65, Color.BLUE)`: a 100×40 bitmap whose left 65% is red and the rest blue. It expects two results, two pages, 苹果 first, a detail screen showing "相似度 65%", and the short description it seeded itself. The negative test sends an all-green picture.

The trouble is that every expectation here traces back to data the test wrote a few lines earlier. The two results, the 65% score and the description are all echoes of the seed. A change in how the backend ranks, or in what it really knows about fruit, would never show up. The picture is not something a camera would produce either. The neighbouring tests in the suite are probably being moved the same way, away from seeding scene data and toward the backend's own entries, so this one should match.

I will drop the seeding entirely, so `setUp` only takes `ScreenWalker.backend()`. I will replace `picture` with a helper that draws a filled circle of one colour on a white 100×100 canvas, using `Canvas` and `Paint`, which reads as a close-up of a round fruit on a table. I considered keeping a seeded catalog with richer descriptions, but that still lets the test define its own answers. It is more honest to assert on what the backend ships with.

This changes the expectations. A red round fruit should give exactly one answer, "识别到1个结果", with one page named 苹果. The detail should show the backend's fuller description, "蔷薇科苹果属的果实，果皮红色，果肉脆甜多汁". I will stop asserting on `tv_score`. The exact percentage now comes from the backend comparing a drawn photo against its own references, and pinning a number would make the test brittle for no gain. The name, description and route to `IdentifyDetailActivity` carry the meaning. I am assuming the screen derives the "1个结果" state and page count from the backend's answers as before. The happy-path test is renamed to say a red fruit is known.

There are edge cases to check. The white surround takes up a real share of the photo. I need to make sure the backend's likeness measure does not let the white pull in an unrelated answer, or push the red match below whatever threshold it uses. That is probably fine if it ranks by the fruit's colour, but it deserves a look. For the negative case, a green circle on white must still come back with "未识别到物体，换个角度再试试". That only holds if the backend knows no green fruit, so I need to confirm its fruit knowledge has none that a green photo would match.

The imports have to follow. `JsonArray`, `JsonObject`, `ByteArrayOutputStream` and `java.util.Base64` go, and `Canvas` and `Paint` come in. The class comment should say the backend ranks the fruits it knows. The screenshots passed to `ScreenWalker.show` keep their names, so the result and detail captures stay comparable. The tests should pin down the single-answer count, the page name, the detail description, the detail route, and the unrecognised message for green.